A successful withdrawal in the withdraw-to-Alipay screen lowers the balance, returns OK and shows "提现成功". Nothing proves that the user also gets a record of it in their messages. A withdrawal should leave an entry in the user's message list of type 2 that mentions the amount, for example "提现20.5元". Users expect a trail of money leaving their account.

The current test, withdrawalWithThePayPasswordLowersTheBalanceAndReturnsOk, opens TiXianActivity for a logged-in user and checks the Alipay label. It then withdraws 20.5 with the pay password and asserts the OK result, the toast and the remaining cash of 29.5. It says nothing about the message side. The coin conversion test gets the same kind of check for "和币兑换1.00元". So the server-side fake probably needs to write a type-2 message when money moves, and that needs a look in the server code that is not in this file.

I check through the same endpoint the app uses, AppConstants.getMessageChildListUrl with messageType "2", by way of the test's post helper. I do not read the Store directly, so the test also covers the request shape and the response the message screen would parse. A substring check on "提现20.5元" is enough. It confirms the amount is formatted as entered, not rounded, without tying the test to the exact JSON layout. post can throw, so the test method now declares throws Exception, and I import assertTrue and AppConstants.